Some small spots in the audio activity are harder to read than they need to be. Playback start has an unneeded cast on the adapter item before its null check, the playlist equivalence check casts its argument to Object, and the preferences getter keeps its file name in a throwaway local. These should be simplified so the code reads plainly, with behaviour left exactly as it is.

Where playback starts, the code fetches adapter.getItem(position) and casts it to AudioItem only to compare it against null. A cast changes nothing about a null test. It can only add a chance of a ClassCastException if the item were some other type, and the list probably only holds AudioItem anyway. Dropping the cast keeps the same gate: playback goes ahead only when the adapter exists, the item at that position is non-null, and audioService is set. In the service-playlist branch, isEquivalent((Object) playlist) casts upward to Object. That would only matter if isEquivalent had overloads, so I still need to check that dropping the cast picks the same method and not a more specific one. If there is only one signature, the call is the same.

In getPrefs, the local PREFS_NAME is set once and used once. Inlining the literal "com.dralerio.tembangkenanganindonesia.AudioActivity" keeps the same file name, so stored repeat and shuffle modes still load. The comment about getPreferences being a separate file stays as it is. No other code needs to change. The useful check is the isEquivalent overload, plus a quick run where tapping an item starts playback and saved repeat and shuffle settings still come back.